When coins are spent, for example by paying for a tip or a word delete, the coin counter in the title bar animates the wrong way. It climbs above the old balance before landing on the new total, so a price looks like a reward for a moment. The counter should only ever count down toward the new total when coins are taken away, and count up only when they are gained.

In TitleCoinView the counting animation runs up to 10 ticks. When the change is larger than 10, each tick does coinCount += Math.abs(coinDelta) / 10, and otherwise coinCount++. Because of the absolute value and the plain increment, a negative delta still moves the displayed number upward. A price of 120 makes the bar show figures above 500 mid-animation, even though it should fall toward 380. The fix keeps the sign. For large changes, add coinDelta / 10. For small ones, add Integer.signum(coinDelta). The tick count through mul stays based on Math.abs, so the number of steps does not change. The comment also needs correcting so it describes the negative case.

For the test, I extend the existing LevelModeJobsTest case where 500 coins drop to 380 after a tip and a delete. I attach a TextWatcher to text_bar_coins that records the highest value ever displayed. After waiting for 380, I assert that the highest value is still 500. That pins down that a price never counts the bar up, rather than only checking the final total, which was already correct.